The documentation screens call `ViewModelFragment` with inconsistent constructor argument names. In `EditThirdPartyProductFragment` these are `getExtrasParameter` and `initialEvent`, and `dynamicMenu` takes a non-null `Menu`. This screen needs to match the base class's current API so it compiles and behaves like the other documentation fragments.

`EditThirdPartyProductFragment` passes `getExtrasParameter = { parametersOf(arguments) }` and `initialEvent = { _, _ -> Event.Ui.Refresh }` to `ViewModelFragment`. It also overrides `dynamicMenu(menu: Menu)`. The sibling fragments, `CdSiteFragment`, `CdAreaFragment` and `CdEditSiteFragment`, are moving to the name `viewModelParameters` (the first two also to `returnedFromBackstackEvent`), and to a nullable `Menu?` in `dynamicMenu`. The base class signature is the shared one, so this fragment has to follow it. Otherwise the named arguments and the override no longer match.

I only rename the arguments and widen the parameter type. The lambdas stay the same, so the view model still gets `arguments` as its Koin parameters. `Event.Ui.Refresh` is still sent for whatever situation the base class now ties to the renamed `returnedFromBackstackEvent`. Whether that timing matches what `initialEvent` used to mean is worth confirming in the base class.

With `menu` now possibly null, I need to check that `deleteSpotlightMenu` accepts a nullable menu. A test should check that the screen still refreshes when it is returned to from the backstack, and that the delete entry still only opens the confirmation dialog.